PlayerFunctionRef and its sibling view-model references only implement the project's own one-argument callable, ab.c_2. Any caller that expects the standard one-argument function type cannot take them. The subtitle branch also still casts to SubtitleOption, while the subtitle action now delivers a SubtitleRequest. These references need to be accepted as ordinary one-argument functions, and subtitle selection has to work with the new request type.

Right now PlayerFunctionRef extends bb.i_2 and implements ab.c_2. A single a(Object) switches on kind, casts obj to whatever that kind expects, and calls the bound MainViewModel. In case 2 it casts obj to SubtitleOption. The callers are moving to functions.Function1, which is called through invoke(Object), so a reference that only offers a() can't be handed to them. I'll switch the interface to functions.Function1 and add an invoke that just delegates to a(p1). That keeps a single dispatch path. The alternative is to copy the switch into invoke, or to rename a. Both risk the two paths drifting apart, and the class probably still has callers that use a() directly. ViewModelFunctionAdapter, HomeActionHandler and ViewModelAction get the same treatment so that all of them keep the same shape.

Case 2 now receives a SubtitleRequest, so the cast and the import change to match. Otherwise the existing ClassCastException guard would fire on every subtitle pick. The rest of that branch still needs a look to confirm it only uses members that SubtitleRequest also provides. A test should check that invoke and a give the same result for a given kind, and that passing a SubtitleRequest to kind 2 reaches the view model without a cast failure.